Callers launching the search screen pass a bare integer such as 22 in the "one" extra to choose the search mode. Nobody can tell which number means what, and a typo silently opens the wrong search. The modes should be named, readable values shared across every caller.

In GuideChannelListActivity, the search button starts SearchActivity with "one" set to 22 and "three" set to true, using request code 2 and a shared-element transition. The 22 means nothing at the call site. Other screens use the same pattern with their own numbers: 11, 8, 16, 17, 3, 20/21, 10, 14, 23 and 18. SearchActivity probably switches on these values, so one wrong digit breaks a screen without warning.

I am replacing each literal with a named member of a SearchType holder in the constant package. Here that is SearchType.GUIDE_CHANNEL, with an import added. I am keeping the extra as a plain Int rather than making it an enum, so SearchActivity's reading side and the stored values stay compatible. The name must map to exactly 22, or the guide-channel search changes behaviour. A test should pin each SearchType value to the integer it replaces and check that SearchActivity still picks the guide-channel mode.